The general-info tab's view model no longer lines up with the names the rest of the module uses for records, field nodes, the repository and the automation helpers. It still calls the old spellings, so the tab cannot build against the current model and repository code, and the tab fragment and dialog, which are being moved to the current names, cannot rely on it. I want the view model to use the current names throughout and keep its behaviour: loading, defaults import, draft building, media observation, saving and automation should all work as before.

Right now the view model builds every InspectionDraft by mapping template fields through InfoFieldNode.create. It does this for both the current and the previous field values. It reads a record's identity from recordId, walks group contents through a node's children, persists through generalInfoRepository.update, runs automation through GeneralInfoAutomationFunctions.execute, and creates a fresh record with GeneralInfoRecord.FACTORY.create. The first-load path only imports defaults when inspection?.needsDefaults() is true and the inspection id has changed. All of these are older spellings. The model and repository now expose InfoFieldNode.build, the _id property, the node's fields list, save, check, and GeneralInfoRecord.fromTemplate. The fragment and dialog are moving to the view model's current surface at the same time, so this file has to match too.

I mean to keep this a rename pass, not a rework. The draft construction is repeated in five places: the observe chain, the reposting after selection, the new-item path, the save path, and the field-update path. Each of them gets the same substitution from create to build. I'm not pulling them into a shared helper here, even though the repetition invites it. Doing that would mix a structural refactor into what should be a mechanical alignment, and it would make any regression harder to spot.

The one spot that needs thought is the defaults gate. It will test inspection?.isEditable == true instead of needsDefaults(). That is not purely cosmetic: it ties importing defaults to whether the inspection can be edited. The inspectionId != id guard stays as it is, so the import still runs only when the id differs from the last one imported while the view model lives. Before relying on this, I should check in the inspection model that isEditable really is the property meant to decide this. I shouldn't just assume it mirrors the old method.

The _id rename touches identity logic in more than one place. The media switchMaps are keyed on the record id, so a draft reposted with a newly assigned id switches to that record's media. Both observeWrappers and observeWrappersAlt will now take item._id. The camera path still checks for 0L, inserts, and assigns the returned id back to item._id before reposting. The save path keeps treating _id == 0L as unsaved, so fillLegacyFields still runs first and a null result still aborts the save. Since the code assigns to _id, it has to be a mutable var on GeneralInfoRecord, and I'll confirm that. The children-to-fields change covers three spots: copying previous values into fieldValues, collecting values from group members, and updating only the selected field's members. In the last one I keep the local lambda name children so that block reads the same.

Persistence moves from update to save. Whether save behaves the same for an existing row, as an update rather than an insert that creates a duplicate, needs a look in the repository. The save path routes a zero _id through fillLegacyFields before reaching it, so an unsaved record is filled by the time save is called. Automation now calls check with the same record and template arguments and still runs on the main dispatcher right after saving.

For tests, I want to pin down a few things. A freshly opened editable inspection imports defaults exactly once per id. A record saved with _id 0 gets legacy fields filled and is saved through save. The camera path assigns the inserted id and the media LiveData then follows that id. Drafts built through build put the same values in the current and previous nodes as before. Selecting a group field and updating values touches only its fields entries while leaving fieldValues intact.